The item details screen still depends on older helpers for the channel item model, the attachment share URI, the archive database read and the log tag, plus a WebView runnable call whose arguments don't fit. It should use the project's current equivalents and build again. Sharing an attachment should still produce a readable content URI under the existing provider authority. Error reports should name the current item type. First-run playback defaults should seed the play state. The screen also needs a way to resume its WebView only after the fragment's own resume has finished.

Right now this fragment casts the value of ChannelHolders.channelHolder to ChannelItemObj in the options-menu code and in the three status-toggling handlers. It builds the share URI through FileUriProvider.forAuthority(...).uriForFile(file). It reads an archive item's status through new ArchiveTransactionManager(1).database, and it logs through ChannelItemUtils.logTag. The sibling ShowRssContentRunnable also still logs with ChannelItemUtils.logTag, so the fragment is not the only place still using the older names. I want it on ChannelItem, androidx FileProvider, the app.database.DatabaseHelper read handle, and TAG.

The item type change is mostly mechanical. Each cast becomes ChannelItem, and the code goes on reading id and layoutType from it. In the menu code the target variable is declared as BaseItem, so ChannelItem probably has to be a BaseItem subtype; I should confirm that. I also want the analytics category strings in the "unexpected/unknown item status" and "unknown item starred" errors to say "ChannelItem" instead of "ChannelItemObj". That way reports name the type that is really in use. The error IDs and the message formats stay as they are.

For sharing, I call FileProvider.getUriForFile with the same authority string, "com.daldebex.mobile.android.beeReader.ui.provider.CustomFileProvider", instead of wrapping a custom helper. The intent type, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION stay unchanged. One edge case: getUriForFile rejects files that lie outside the paths configured for that authority. So I need to check that the provider's path configuration still covers the attachment file.

For archived items, CursorMapper.getStatusById now gets new app.database.DatabaseHelper(1).readDatabase. I write it fully qualified rather than importing it, and whether a short name would clash with something is unclear. The check that the status equals 16777216 stays as it is. Two smaller fixes go with this. First, the WebView scheduling calls seem to pass their arguments in the wrong shape: the RSS runnable should get the fragment twice, and the HTML runnable only once. I still need to compare both against their constructors. Second, when there is no saved state or the playback store is empty, the first-run defaults should seed playStateKey with 0 where they now seed playRepeatKey. Whether anything still reads the repeat key needs a look.

I also need a small static nested Runnable that holds a WebView and calls onResume on it when run. Posting it to the message queue lets the WebView resume only after the fragment's own resume has returned. A nested class fits the file's existing style of small named runnables. Nothing in this file posts it yet, so the caller that schedules it still has to be wired up.

Tests should check several things. Sharing an attachment should yield a content URI under that authority with the read-grant flag set. Toggling read, starred and deleted state should still resolve a ChannelItem from the holder, and an unknown status should still throw with "ChannelItem" as the reported category. The archived-item status lookup should go through the new database handle and throw on any status other than 16777216. With no saved state, the playback store should get step 1, mode 0, state 0 and direction 1. Finally, running the new runnable should call onResume on its WebView exactly once.